The application object is reached in several different ways across the codebase: MApp.instance, MApp.getContext(), MApp.Companion.getContext(), MApp.getApp() and MApp.appContext(). In the notification view factory, the battery, app-count, storage-label and app-icon code all go through MApp.instance. The application singleton should have one accessor, used the same way from Kotlin and Java, so readers and future edits don't have to wonder which entry point to use. Behaviour of the notification views (app count, battery number, storage text, icon loading) must not change.

In this factory, the notification code uses MApp.instance in five places. It looks up ActivityManager to count running processes, falling back to 0. It looks up BatteryManager to read capacity, falling back to 0. It formats notification_storage_used from the app resources in both install branches. In loadAppIcon it gets the PackageManager. Elsewhere the same singleton is reached through getContext(), Companion.getContext(), getApp() and appContext(). That spread is the problem: several names appear to give the same application object, and the Java caller has to go through Companion.

I'm settling on MApp.getInstance() as the single accessor, since it reads naturally from Java and Kotlin alike. I'm not keeping the instance property, and I'm not keeping getContext(), because getContext() suggests a plain Context rather than the app. In this file the work is a mechanical swap at each call site. The safe-cast and elvis fallbacks (as? ActivityManager, ?.runningAppProcesses?.size ?: 0, bm?.getIntProperty ?: 0) stay exactly as they are. So does the used-then-total argument order for the storage string, and so does the early return in loadAppIcon when the bundle is not an InstallFragment.Extra. The uncaught !! on pkgName is not something this cleanup addresses. I'm leaving it for a separate decision.

Other files move over at the same time. The result, widget and exit-dialog screens, the speed view model, the Java NotificationHelper, the virus scan fragment and the recall fragment all switch to getInstance(). MApp itself has to expose getInstance() in a way Java can call directly, probably through @JvmStatic. I still need to check that no remaining caller uses the old names before removing them. A test should assert that getInstance() returns the running Application. It should also confirm that the notification views show the same app count, battery number and storage label as before, including 0 when a system service is unavailable.